When a user signs and taps "add seal" on the signature screen, the seal list can appear and a seal can be picked before the signature upload has finished. The seal result then carries an empty or stale signature URL. Tapping add seal should always produce a seal result that includes the signature just drawn, so the signature and seal stay together.

Right now the tv_add_seal branch calls saveAutograph() and then requestSealData(v) straight away. The upload and the seal request run in parallel. picUrl is only set in the upload success callback, from the "url" of the first successed entry, and the seal result reads whatever picUrl holds when a seal is picked. If the upload is slow, picUrl is still null or left over from an earlier signature, and the seal goes out with the wrong URL. The fix is to order the two steps: start the seal request only after picUrl is stored.

I'll store the clicked view in a sealAnchor field and drop the direct requestSealData call. In the upload callback's non-isFinish branch, if sealAnchor is set, I'll call requestSealData(anchor) via runOnUiThread, since the callback probably runs off the main thread and requestSealData likely shows UI anchored to that view. The isFinish path stays as it is. One edge case: sealAnchor is never cleared, so a later save through the non-finish branch would open the seal list again. I should check whether that path is reachable or clear the field after use. A failed upload now simply shows no seal list, and that failure path needs a look. A test should check that the seal request starts only after picUrl is set, and that the seal result carries the new URL.